On the warp screens and menus, code that places elements such as the sector title, Ok buttons, option panels and header labels calls a method named setSize with x and y coordinates. The name hides what the call does and invites misuse. Every one of these placement calls should read as setting a position, so the layout code says what it means.

In SectorScreen the sectorTitle is placed with setSize(0, ScreenScaler.toShort(300)), and okButton is placed with setSize(0, (int) sectorTitle.y + ScreenScaler.toShort(110)). The arguments are clearly coordinates. The button's y is read back from the title's y, which only makes sense if the call sets position. The same pattern appears in MoraleScreen, ResultsScreen2, ChoiceScreen, TravelMenu and the choice and ship-action timer callbacks. There, tweens read option.x right after the call as the resting x, which again shows these are positions. So the problem is the name, not the behaviour. I'm renaming the calls to setPosition rather than adding a wrapper or leaving both names. A leftover setSize would keep the confusion alive and could later be mistaken for a real size setter.

The method itself probably needs renaming where it is declared, on the shared element base class. Every caller has to move with it, including files beyond these screens, so I need to search the whole project for setSize. Behaviour must not change. A test should pin that after setPosition(0, ScreenScaler.toShort(300)) the title's y equals that value, and that the button lands 110 scaled units below it.